The fragment that shows a POI question and its answers is called DorleNexFragment. The name says nothing about what the screen does, so navigation code, DI wiring and tests are hard to read. I want it renamed to describe what it is, a question detail page, everywhere it is referenced.

Today the question's page is the class DorleNexFragment. Its view model is DorleNexViewModel. NavigationFragmentStore opens it under the tag "PoiQuestionDetailFragment", which already states its purpose, but the class name does not. The place-question test and the search-tabs test find the open page by checking `it is DorleNexFragment` among the support fragment manager's fragments. I am renaming the class to QuestionDetailFragment and the view model to QuestionDetailViewModel. I am keeping the `dorlenex` package and the navigation tag unchanged, so nothing keyed on the tag breaks.

The dagger.android injector has to target the new class, and any other subcomponent or module binding for the old name probably needs the same update; I still need to look for those. In this test file, the import and the fragment type check in idleUntil change. The assertion stays the same: after submitting, the question's page lists the server's answer. That confirms the renamed fragment is the one navigation actually opens.